On the shape editing screen, the overlay image is first placed by its own hand-written matrix. Once the user touches it, a differently built matrix takes over, so the two placements can disagree and the image may jump on the first gesture. The starting placement should be exactly the one the gesture handling would produce.

Right now, when the overlay is set up, the code posts a scale by mScaleFactor onto mMatrix. It then posts a translate that centres the scaled intrinsic size on mFocusX/mFocusY and sets the result on _topimageview. The comment admits that onTouch and updateScale rebuild the matrix afterwards. That leaves two copies of the placement math that can drift apart. The inline version also never resets mMatrix first, and it probably ignores anything else updateScale folds in, such as rotation. A first touch could then snap the image somewhere else.

Rather than make the inline block mirror updateScale more closely, I'll call updateScale(mScaleFactor) at that point, so the first frame and every later frame come from one path. I need to confirm that updateScale only relies on state already set there, namely mImageWidth/mImageHeight, the focus values and _topimageview. The detectors are created just after it. While I'm here, the unused height from the display metrics can go. A test should check that the matrix on _topimageview after setup equals what updateScale produces for the same scale factor.